The bar's Auction market has pages that can show listings, but nothing lets the client send requests back to the server. Players need to load and refresh a page and to buy, collect, stop selling or exchange a listing. Without these requests the market is display-only and cannot be used.

NetworkClient already has small request helpers such as requestDetails, which goes through sendRequest with command 23. The market's page, ItemTradeScreen, needs a richer message. It carries an operation byte (9 load, 8 refresh, 0 buy, 5 get, 6 stop selling, 11 exchange), the page's trade type, the listing's id as a short, the item's kind and a count. That field layout does not fit sendRequest's shape of string, short and byte. So I write the fields in order into the stream from begin() and then call flush(45), the same way other senders use flush with their command number. I catch IOException only because writes go to memory. I keep a single method for every operation rather than one per button, because the server tells them apart by the op byte.

The incoming side is handled elsewhere: command 79 fills the page's listings. There the listing's id ends up in the entry's slot and the equipment slot goes into baseId. Callers therefore probably pass entry.slot as the id, and that still needs a look when wiring up ItemTradeScreen. Where id is read as a byte on 79 but sent as a short here, the widening is harmless. A test should capture the bytes written for, say, a buy. It should check the command is 45 and the field order and sizes are byte, byte, short, byte, short.